The hypsometry shading converter only accepts the concrete GXYLayer class, from the graphics package, in its accepts and createLayer methods. Surrounding code, such as the layer codecs and node factories, is moving to the ILcdGXYLayer interface. Layers typed against that interface therefore cannot be passed to the converter without a cast. The converter should take any ILcdGXYLayer, so it fits the interface-based conversion path. Which layers it accepts and what it produces must not change.

Today HypsometryShadingLayerFactory implements LayerConverter with three methods typed on GXYLayer: accepts, createLayer2 and createLayer. accepts returns true only when the layer is a HypsometryLayer that carries a value provider. createLayer2 relies on that check: it casts to HypsometryLayer and reads the provider through HypsometricSupport without checking again. createLayer simply delegates to createLayer2. The related codec and node factory classes are switching their signatures from GXYLayer to ILcdGXYLayer. LayerConverter probably has to switch as well, so this implementation must follow or its @Override methods will no longer match.

I will change the parameter type to ILcdGXYLayer on all three methods and the matching import, and leave the bodies untouched. An alternative would be an overload, or an adapter that casts back to GXYLayer. That would keep two parallel APIs and push casts onto callers, which is exactly what the interface migration is meant to remove. The instanceof HypsometryLayer check works the same on the interface type. The only assumption is that HypsometryLayer is itself an ILcdGXYLayer, which I still need to confirm. createLayer2 has no @Override and may have direct callers elsewhere, so I should check those call sites compile with the wider type.

A test should pin down three cases: accepts is false for a non-hypsometry ILcdGXYLayer, false for a HypsometryLayer without a provider, and true for one with a provider. It should also check that createLayer returns the styled layer built from that provider.